The domestic enquiry view model does not build. Its observers, LiveData updates, clear hook, HTTP error handling and Crashlytics logging call members with unclear one-letter names such as `a`, `c`, `o`, `r` and `u`, and a base class `fm1.a_2`. None of these resolve against the lifecycle, RxJava, Retrofit or Firebase libraries the module depends on. Several imports also point at packages where those symbols do not live. The class should compile against the real APIs and keep its current behaviour exactly. That covers LOADING/SUCCESS/ERROR ordering, null handling and error strings, so enquiry, thank-you, SMS verification and seller-number flows keep working.

The class wires several use cases to LiveData through inner observer classes. `PostEnquiryObserver`, `ThankYouObserver`, `SmsVerificationObserver`, `EnquiryCallLogObserver` and `SellerNumberObserver` all extend `fm1.a_2` and override `a()` for completion, `c()` for each item and `onError`. Updates go out through `.o(...)` or `.r(...)`. `u()` is the clear hook that disposes `poseEnquiryRequestCallBackUserCase`. `HttpException.a()` is read for the status, and Crashlytics is called through `.c(...)`. None of these names match the actual library members, so nothing here links.

The mapping follows from how each call is used. `a_2` has the shape of RxJava's `DisposableSubscriber`, with `onComplete`, `onNext` and `onError`, so the observers extend that and rename their overrides. `u()` paired with `super.u()` on a view model is `onCleared()`. `HttpException.a()` producing a status that is turned into a string is `code()`. The Crashlytics call taking a message string is `log()`.

For LiveData there are two distinct calls, and I must not collapse them. `.o` is used for LOADING before a use case runs and inside subscriber callbacks, which fits `postValue`. `.r` is used in `SellerNumberObserver` and in the plain property setters of the sibling `EnquiryViewModel`, which fits synchronous `setValue`. Keeping that split preserves today's threading and ordering. `initiatorLiveData` gets `postValue` for the plain success in the request path and `setValue` for the refresh and error results. Whether the seller-number use case delivers on the main thread still needs a look, but the split itself stays as it is.

I considered importing `DisposableSubscriber` under the alias `a_2`, as the sibling `EnquiryViewModel` does, so the class headers stay untouched. Here I spell out the qualified name instead, so the base type is readable where it is used. The other imports need fixing too. `primaryServiceFrom` moves to `app.ids2`, `ValviTorMapper` to `app.sections`, `SectionData` to `app.section11` next to `SectionMapper`, and `orDefault` to `app.ui4`. `SectionViewData` becomes an alias of `viewdata.ValviTor`, so every existing reference in the file keeps compiling without a sweep of renames. The same treatment applies in `EnquiryViewModel`, `SybeTorSummaryViewModel` and `FormControlSelectListGroupFragmentViewModel`. There, `isUnauthorized` now comes from `app.ui.ext`.

Some edge cases must survive the rename unchanged. A null `onNext` in `PostEnquiryObserver` and `ThankYouObserver` posts nothing, so the enquiry response stays at LOADING. `SmsVerificationObserver.onNext` posts SUCCESS even for null data, with whatever the mapper returns. Its `onError` yields the HTTP code as a string, or "Unknown" for any other throwable. `SellerNumberObserver` emits nothing when either the response or its mapping is null, and otherwise copies the initiating button onto the view data. `EnquiryCallLogObserver` ignores everything.

Tests should use an instant task executor so both `postValue` and `setValue` apply synchronously. They should pin down these cases:
- LOADING is published before `execute` in `postEnquiry`, `requestThankYou` and SMS verification.
- A null response leaves LOADING in place for the enquiry path.
- A null SMS response still posts SUCCESS.
- An `HttpException` surfaces its code, and other throwables surface "Unknown".
- `initiatorLiveData` receives a plain success on request and `successRefresh` carrying `initiatorButtonViewData` from the observer.
- `onCleared` disposes the enquiry use case.